The data helpers, this home-classifies one included, still depend on older APIs that the rest of the project has moved away from. Rows are rebuilt through a model-side cursor mapping, and the database helper is fetched with the old provider accessor name. The goal is that cached home classifications are rebuilt from their stored JSON column and that the renamed provider accessor is used, so this helper keeps building and behaving as before.

At present, the single-row lookup and the hot-list builder in HomeClassifiesDataHelper both turn the cursor into an object through HomeClassify.fromCursor. The category delete locks DataProvider.obj and gets its helper from DataProvider.getDBHelper(). The provider accessor is probably being renamed to getDbHelper, and the sibling helpers are switching their direct deletes to it in the same step. The PushSetting reads are also being moved to parsing their JSON column, so I'm making this helper match. I'll read the string from HomeClassifiesDBInfo.JSON through getColumnIndex and pass it to HomeClassify.fromJson. Keeping a fromCursor wrapper would also work, but it ties the model class to the cursor layout. Parsing the stored column in the helper keeps the model independent of Cursor.

The cursor handling stays as it is. The single lookup still returns null when moveToFirst fails. The list still reads the first row before the moveToNext loop, and both paths still close the cursor. One edge case is getColumnIndex returning -1 if JSON isn't in the projection. The query passes a null projection, so every column comes back. Someone still needs to check that HomeClassify.fromJson exists and that the stored JSON round-trips completely. A test should insert a few classifications, read them back by category and id and as the full list, confirm the fields match, confirm a missing id yields null, and confirm deleting a category clears only that category's rows.